The merchant-apply request still builds its JSON body with the old static OkHttp calls, `MediaType.parse` and `RequestBody.create(mediaType, string)`. These no longer fit the OkHttp 4 Kotlin API that the rest of the app is moving to. The apply request should compile and behave the same under that API.

Right now `MerchantApplyAction` serializes `applyData` with Gson. It wraps the JSON in a body through `RequestBody.create(MediaType.parse("application/json;charset=UTF8"), json)` and passes that to `merchantApply` along with the `sp_token` from MMKV. The JSON goes out as the raw body and skips `createRequestBody`. Those static Java-style calls are what OkHttp 4 deprecates in favour of Kotlin extensions. Other files in the app are switching their `MediaType.parse` calls to `toMediaTypeOrNull()` in the same way.

I'll use `json.toRequestBody("application/json;charset=UTF8".toMediaTypeOrNull())` and swap the imports to the companion extensions. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so the failure mode stays the same. The strict `toMediaType()` would throw instead, so I won't use it. I'll leave the content-type string exactly as it is. A test should confirm the body still carries that media type and the unchanged JSON, and that the token header still falls back to "".